The strategy cache does not line up with the monitor and file utility APIs it depends on. It fetches the monitor through a call whose name suggests it destroys every plugin, and it uses file helper names that do not match the utilities. The module should build again, and reading or writing the cached strategy should have no side effects on running plugins.

HXMonitorStrategyCache reads the cached strategy JSON from filePath. If the parent is missing or is a directory, or the file is empty, it falls back to the default asset. To get the application for that fallback it calls HXMonitor.Companion.destroyAllPlugins(). Going by the name, that probably tears plugins down rather than just returning the instance, so a cache read could have a destructive side effect. The correct accessor is getInstance(), which the network utilities also need. The HXFileIOUtils calls (readFile, readDefaultFile, writeFile) should become readFileByPath, readAssetsToString and writeFileFromString.

I am only renaming calls, not changing control flow. Every null and empty check keeps its current fallback to the default asset or defaultFileName. The same drift reaches the Kotlin callers, which move to getApplication() and getPlugins(), and the URL manager getters, which become errorLogUrl and perfMetricUrl. A test should confirm that a missing, empty or unreadable cache file returns the asset content, or defaultFileName when there is no monitor, and that a cache read leaves registered plugins running.